The concurrent collection wrappers name their backing store inconsistently. Lists and sets expose it as `c`, while collections and maps expose it as `a`. Tests and action helpers that reach into the store have to remember which name each type uses. One uniform name across all wrapper types would make that code easier to read and harder to get wrong.

Right now ConcurrentMutableList and ConcurrentMutableSet expose their underlying store as `c`, and ConcurrentMutableCollection and ConcurrentMutableMap call theirs `a`. These names are probably just arbitrary. They carry no meaning, and the split forces callers like ConcurrentListAction and ConcurrentWrapperAction to switch names by type when building wrappers, indexing, iterating or calling putAll. I'm unifying on `del` for every wrapper type. The doc comment on ConcurrentListAction, which currently calls it "the list's backing c", should now say "backing store, del".

The property declarations themselves live in the collection classes and need the same rename. Every other reference across the project still needs a search so that none of `.c` or `.a` is left behind. This is a pure rename, so behaviour should not change. The tests keep their current expectations. The list tests compare `list.del` against the expected contents after removeAt and after block detaches its view. The map test checks that putAll overwrites the existing key "a" and adds "b", with `map.del` holding exactly {a=2, b=3}.